The suggested-budgets row in the budget list needs to line up with the reworked proposed-budgets adapter and its selection callback. A tapped suggestion may now carry no node, and the row should still pass the tap on to the add-budget listener instead of failing to build or crashing.

Right now SuggestedBudgetsViewHolder implements onSelectProposedBudget with a non-null Node. It forwards the tap to the bound listener only when that listener is an AddBudgetListener, and it fills the inner list by calling setItems on mProposedBudgetsAdapter with proposedBudgetsItem.item. The adapter and its callback interface are probably changing alongside this: the selection callback now passes a nullable Node, and populating suggestions goes through setSuggestions. Both have to match here, or the override won't compile and the data won't reach the list.

I'm widening the parameter to Node? and passing it through unchanged, rather than dropping null taps in the holder. Whoever handles onClickAddBudget can decide what a null means, perhaps a plain "add budget" with nothing filled in. That means I still need to check that AddBudgetListener.onClickAddBudget accepts a nullable node. A test should confirm that a tap, with or without a node, reaches onClickAddBudget exactly once.